Deleting a work slate, or saving a user while detaching one, can leave the admin client stuck. If the server request fails or is refused, the session ticket taken from the shared context never goes back, and every later request stops with "Internal error: ticket not found." Also, when a user update fails, the cached user no longer lists the slate even though the server still has it attached. Some failures escape the handlers altogether instead of being reported. A failed delete or update should leave the ticket and the cached user as they were.

Right now `delete` takes the "TICKET" entry out of the context with `take`, submits a `DeleteTask`, calls `result.check`, and only then publishes the reply's ticket back. If `submit` or `check` throws, control jumps to the catch. The catch prints the trace and returns false, and the taken ticket is simply dropped. `update` has the same shape: it takes the ticket, and on an exception it logs, shows "Update of … failed." and returns false, again without putting anything back. After one failure the context has no ticket. The next `update` then hits its null check and shows the internal error, so the session is effectively dead until restart.

Both catches handle only `Exception`. A refused request is probably signalled from `check` as something outside that hierarchy, so it bypasses the catch entirely. I'll widen both handlers to catch `Exception | Error`. The table model's loop should do the same, so that code path logs instead of propagating too.

For the ticket, a `finally` block looks tempting, but it would have to tell apart the success path, which has already published the reply's ticket, from the failure path, which must republish the original. Instead I hoist `ticket` out of the try, initialised to null, and republish it in the catch only when it is non-null. In `delete` I clear it right after publishing `result.getTicket()`. That way, a later exception, for example on the cast of `getResult`, cannot push back a stale ticket on top of the fresh one. In `update` I still need to check the lines between `take` and the success log, and make sure the held ticket is cleared once the reply's ticket is published, for the same reason. The early return when `take` yields null needs nothing, because nothing was taken.

The user cache is a separate problem. `delete` removes `wsId` from the user's `getWorkSlateList()` before calling `update`. It has to, because the update sends the user as it now stands, so removing afterwards is not an option. When `update` returns false, I add `wsId` back so the cached user matches the server again. Users already updated earlier in the loop stay detached, both locally and on the server, and the early return keeps that behaviour. One edge case: `add` appends, so the slate may end up in a different position in that user's list than before. That seems acceptable for a membership list, but it is worth keeping in mind.

A test should force `submit` or `check` to fail, in both `delete` and `update`, and assert that the original ticket is back in the context afterwards. It should do this for an `Error` as well as an ordinary exception. On success it should assert that the context holds the reply's ticket, not the old one. It should also make the second user's update fail and check two things: the first user's list lacks the slate id, and the second user's list still contains it.